When a user picks an attachment, nothing says what kind of message it should be sent as. Image, video and other-file sends each need their own message type. Both the chat bottom input and the task reply composer need this to confirm a picked file with the correct type.

Right now the picker hands a picked File to the listener through onPickSuccess and stops there. Nothing maps that file to the user message type codes: 201 for image, 202 for video, 204 for any other file. The new chat bottom view and the reply composer both need that mapping when they confirm an attachment, so it belongs in one shared static helper on the picker rather than being copied into each view. I'll guess the MIME type from the file name with URLConnection.guessContentTypeFromName. Then an image/ prefix gives 201, a video/ prefix gives 202, and everything else gives 204.

The helper looks only at the file name and never reads the content. An unknown extension or a name with no extension returns a null MIME type, and that has to fall through to 204 instead of throwing. Whether the platform's name table covers every video extension we care about still needs a look. A test should pin down three cases: a .jpg maps to 201, a .mp4 maps to 202, and a .pdf or an extensionless name maps to 204.